MenuScreen's layout code reads the screen width and height into locals that it never uses, and it imports Gdx only for that. It is dead code that makes the layout harder to read and triggers unused-variable warnings. The wanted outcome is the same menu layout without the leftover code.

In MenuScreen's layout setup, `screenWidth` and `screenHeight` are filled from `Gdx.graphics` and then never read. Every size and pad on `contentTable` is a fixed number, such as `size(550,120)` on the title container and the pads on `freeLabel`. The two locals do nothing except leave a hint that the layout once scaled with the window. This is part of a wider clean-up of dead stores and unused imports across the screens, so I will simply delete them rather than try to wire them into the sizing. Scaling the layout would change how the menu looks, and that is a separate decision.

Once the locals are gone, `Gdx` is no longer referenced in this file, so the import goes too. Other code still uses `Gdx` directly and keeps it. Reading `Gdx.graphics` has no side effect, so the behaviour stays the same. A test is hardly needed: the file should compile without warnings and the menu should render exactly as before.